SpecialOfferAdapter no longer compiles: it still calls DensityUtils.dpToPx for the 5 dp side margins on each item's root layout. Other callers across the project already call the dp2px name. This adapter needs the same update, with item margins unchanged, so the build succeeds.

When a view holder is created, the adapter takes the LinearLayout.LayoutParams of cl_main_root. It sets the width to -1, which means MATCH_PARENT. It sets the left and right margins to 5 dp, converted with DensityUtils.dpToPx against BxApplication.getContext(), and then applies the params to itemView. Callers in SearchHomeRecyclerAdapter, ScenicVideo_PlayAndLook_DialogFragment, SlideTabBar, SlidingTabTile and SearchVideoResultUI are moving to DensityUtils.dp2px with the same arguments. The old name in this file is probably what breaks compilation.

The fix is to swap both margin calls to dp2px and keep the context, the 5.0F value and the rest of the method as they are. I prefer this to keeping a dpToPx alias in DensityUtils, because that would leave two names for one conversion. I should still search for any other remaining dpToPx callers. A test should check that a created item spans the parent width and has left and right margins equal to 5 dp in pixels at the current density.